Reading a value back from the page's localStorage through the SDK's web storage manager usually returns null, because the call returns before the WebView answers. Callers such as SSO token handling need the real stored value, unquoted, and null only when the key is absent.

Right now WebStorageManagerImpl.getStringData sets a local result to null and passes evaluateJavascript a ValueCallback that assigns to it. It then logs result and returns it at once. The callback is asynchronous, so the method almost always returns null, as its own comments say. When the callback does run, the value it gets is JSON text, so a stored string arrives wrapped in quotes. The missing case arrives as the text null. A blocking wait is not an option, because the callback probably comes back on the main thread and would deadlock. So I am making getStringData suspend on the WebStorageManager interface. I wrap the call in suspendCoroutine and resume from the callback with JSONTokener(r).nextValue() as? String. That unquotes a string and turns JSON null or any non-string into null.

Every caller now has to call it from a coroutine. I still need to look at where it is used. The test in TornerenManagerTest launches the call on Dispatchers.Unconfined so it runs up to the suspension point. It then fires the fake web's last callback with "\"sso-token-1\"" and checks that stored equals sso-token-1, without quotes.